With navigation pages now typed destinations, the action handler no longer builds: the signed-in branch of the first action points at no real page, and the feedback action opens feedback without saying which app it is about. Signed-in users should land on app registration, and feedback should open for the current app.

For kind 0, `ViewModelActionHandler` sends signed-out users to `SignInRoute` and everyone else to `NavPage`. `NavPage` is now an interface whose companion only holds `Back`, so the bare name resolves to that companion rather than a page and does not type-check as a `NavPage`. The intended target, per the task, is the register page. `ProfilePage` has type "register_app" and is documented as the app registration destination from the app list and profile, so I navigate there and correct the comment. `HomePage` ("applist") would also compile, but it is not the register page. The signed-out branch stays unchanged, since `SignInRoute` aliases `SignInPage`.

For kind 12, `FeedbackRoute` is now a class that requires an `App`. I pass `vm.app`. It still needs a look that `FeedbackViewModel` exposes a non-null `App` there. A test should pin down three things. Kind 0 with a null user emits the sign-in page. Kind 0 with a user emits a page whose route is "register_app". Kind 12 emits a `FeedbackRoute` with route "feedback" that carries the view model's app.